The string helper in com.pelridor.xchat_framework.util.util is still called StringUtils2, a name that says nothing about what it does. It should be renamed to describe its emptiness checks, and every caller across the app moved over so everything still compiles and behaves the same.

Across the app, callers import StringUtils2 from com.pelridor.xchat_framework.util.util just to call isEmpty. Examples are GiftV2View's check that a gift has at least one of a vgg or webp URL, the invite code, signup and forget-password validation, the withdrawal amount check, and the WhatsApp binding checks. The "2" suffix gives no hint that this is the string-checking helper. With a rename, each caller just points at the new class name and keeps the same isEmpty call. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing.

The logic doesn't change. In GiftV2View the early return with the "vggUrl = null and webpUrl = null" log still fires only when both URLs are empty. Other files not listed here probably import the old name too, so I need a project-wide search to catch every one before building. A compile of all modules is the real test. Beyond that, a unit test on isEmpty for null, "" and non-empty input would confirm its behaviour carried over.